The edit profile screen has no way to reach the phone number label view through its binding, so code has to look it up by hand or cannot reach it at all. The binding should expose that label as a TextView field like the screen's other views.

ActivityEditProfileBinding currently exposes barrier, ccpStdCode, consPhoneNumber, etEmail, etPhoneNumber, ivCross, ivHeader, tvNext and tvTitle. Each one comes in through the constructor and is assigned to a public final field. The layout now has a TextView with id tvPhoneNumber, but the binding has no field for it, so screen code cannot use it the typed way. I'll add a public final android.widget.TextView tvPhoneNumber field, take it as the last constructor parameter and assign it after tvTitle. I'm appending it instead of putting it in alphabetical order so the existing argument positions stay the same.

The Impl subclass has to change with it. R.id.tvPhoneNumber goes into sViewsWithIds at slot 10, the mapBindings size grows from 10 to 11, and bindings[10] is passed cast to TextView. If the size stays at 10, slot 10 falls outside the array. If the view in the layout is not a TextView, the cast fails at runtime. The other bindings being edited alongside follow the same pattern. A test should inflate the layout and check that tvPhoneNumber is not null and that the existing fields still resolve.